When a user picks "take photo" in the image selection dialog, the camera writes to a file name hardcoded in the dialog. The room edit screen keeps its own temporary image name. These should always match, so the captured photo is reliably found and used as the room picture.

Right now the camera branch of the dialog builds the output file as a plain "temp.jpg" inside the public DCIM directory and passes its Uri through MediaStore.EXTRA_OUTPUT with PHOTO_REQUEST_CAMERA. The room edit activity probably looks for the captured file under its own TEMP name when the result comes back. Keeping the name as a separate literal here means the two can drift apart, and then the activity would read a missing or stale file. I'll build the file name from Activity_Room_Edit.TEMP plus ".jpg" so there is one source of truth. I prefer this to passing the name into the dialog as a parameter because that would change every caller for one string.

I still need to confirm that TEMP is accessible and static, that it holds the bare name without an extension, and that the activity adds ".jpg" in the same way when it reads or crops the file. The dialog also works with Fragment hosts, and those callers now get the same file name. A test should check that choosing the camera option sets EXTRA_OUTPUT to DCIM/TEMP.jpg, and that the room edit screen loads that exact file on the camera result.